The play duration reported for SVGA gift animations is wrong. Frames are divided by fps in integer math before converting to milliseconds, so durations are truncated to whole seconds. For example, 75 frames at 30 fps reports 2000 ms when it should be 2500 ms. Both gift player paths in the callback should report the true length in milliseconds, so gift playback timing matches the animation.

Both branches of PlayDurationCallback compute the duration the same way. When svgaVideoItem is null they pass 0L to function. Otherwise they take getFrames() / getFps(), cast the result to long, and multiply by 1000. The integer division runs first, so any fractional second is thrown away before the scale-up. The comment on the first branch already describes this: 75 frames at 30 fps becomes 2, then 2000 ms. The fix is to reorder the arithmetic. I cast frames to long and multiply by 1000 first, then divide by fps. That keeps millisecond precision, truncating only to the whole millisecond. Doing the multiply in long also avoids int overflow when the frame count is large. I could switch to floating point and round, but that adds rounding questions the callers probably do not expect. Integer milliseconds is what the Long already carries.

An fps of 0 still throws, as before. I leave that as is and update the comment to say so, not silently changing behaviour here. Both branches, the calvofen and gift GiftPlayerFragment paths, need the identical change. A test should check that 75 frames at 30 fps gives 2500, that an exact multiple such as 60 at 30 gives 2000, that a null item gives 0, and that a large frame count does not overflow.